The CPU cooler screen's activity is hard to read. It spells out full package paths for its own classes: the app-info model and the cpu package's ad manager. It does this in field declarations, the interface list, the ad loading and the scan callback. It combines its two busy flags with a bitwise operator where a logical one is meant. The scan callback keeps short-lived locals and a raw, untyped cast. I want the class tidied so it reads like the rest of the project, with exactly the same behaviour for scanning, cleaning, ads and back navigation.

Right now CPUCoolerActivity refers to com.soltanor.cleanerApp.Object.AppInfo and com.soltanor.cleanerApp.cpu.AdManager by their full names everywhere. That includes the implements clause (AdManager.AdListener), the adController field, the two ArrayList fields scannedApps and appsToClean, the construction in loadAd, and onScanMemoryCompleted. Nothing requires this. The file already imports other classes from the cpu package, such as AccessibilityUtils, AppFilter and CpuTemperatureReader. It also imports from the Object package, such as WeatherView. So the plain fix is to add imports for AppInfo and AdManager and use the short names. Before I do, I still need to check that no other class with either simple name is imported or referenced in this file, because that would make the short name ambiguous.

onBackPressed tests isScanning | isCleaning. On two boolean fields the non-short-circuit operator gives the same result and has no side effect to skip, so this is a readability fix, not a bug fix. The intent is "either is true", and || says that. Whenever either flag is set, the listener detach on memoryService still runs as before. The sibling boost screen has the same pattern and gets the same correction, so the two stay consistent.

In onScanMemoryCompleted, an AppFilter is built into a named local only so getFilteredItems can be called once. The result is then cast to a raw ArrayList. I'd build the filter inline and cast to ArrayList<AppInfo>. This keeps the assignment to scannedApps typed, so the compiler stops treating it as a raw-type assignment. The cast itself behaves the same at runtime. If getFilteredItems ever returned a List that is not an ArrayList, it would fail exactly as it does today. I'm not changing that here, because the aim is to keep behaviour the same. The sort mode stays SortMode.SIZE and the filter string stays empty. Likewise, the temporary app variable inside the isClean branch only feeds appsToClean.add. So I construct the new AppInfo directly in the call, still with getPackageName(), appName and getCleanSize() from the scanned entry.

I considered going further by replacing the index loop with an enhanced for, or changing the field types to List. The loop also logs each entry, and the fields are probably used elsewhere in the class in ways that rely on ArrayList. Widening the change would mix real edits into what should be a pure cleanup. The progress bump to 30 using AccessibilityUtils.setProgressSmooth, the Log.d line and the rest of the callback stay exactly as they are.

Nothing outside this file has to change for it to compile. AdManager's constructor is still called with (this, this), and reloadAd is still used when the controller exists. Related screens get the same style of tidy-up: dropping needless view casts, naming Context constants, and fixing the same || in the boost activity. Those edits are independent of this one.

Since the behaviour should not move, a test should pin down what already happens. After onScanMemoryCompleted with a mix of clean and non-clean AppInfo entries, appsToClean should hold one new entry for each entry where isClean() is true. Each must carry the same package name, app name and clean size, in filter order. Non-clean entries must be excluded. For onBackPressed, the test should check that the scan and clean listeners are cleared when only isScanning is true, when only isCleaning is true, and when both are.